In the toast helpers, the `TextView` lookups by `R.id.toast_name` carry explicit casts that the IDE and lint now flag as redundant. This clutters warning reports and hides real issues. The helpers should read cleanly without those warnings, and toast behaviour should stay exactly the same.

Both toast helpers inflate `R.layout.toast_layout`, look up `R.id.toast_name` with `findViewById`, and cast the result to `TextView` before setting the inflated view as the toast's view and calling `setText(msg)`. Newer SDKs declare `findViewById` as a generic method that infers its return type from the assignment target. That makes the cast redundant, and the tooling reports it as noise. I'll drop the cast in both helpers and let the target type do the work. The project's compile SDK probably already supports the generic signature, since the warning appears, but I'll check the build settings.

The runtime behaviour does not change. The inferred cast still happens at the assignment. A missing `toast_name` still gives a null and then the `NullPointerException` the existing comment describes. This is the same tidy-up as inlining single-use locals elsewhere, such as the date formatting return. Since nothing observable changes, I don't need a new test. A compile plus the existing toast checks is enough.